The start bound for month and year schedule queries can carry stray milliseconds. The Calendar is built from the current time, and only the date, hours, minutes and seconds get reset. The start of a period should be exactly midnight with zero milliseconds, so events at the very start of a period are not dropped and filters stay consistent.

In MonthFragment, the start filter is built on a Calendar that probably starts from the current instant. It calls set(year, month, day, 0, 0) and then set(Calendar.SECOND, 0). That five-argument set does not touch seconds or milliseconds. The SECOND call clears the seconds, but the milliseconds from "now" stay in place. The pattern "yyyy-MM-dd HH:mm:ss.SSSSZ" formats the fraction, so the lower bound can land a few hundred milliseconds after midnight. An event stored at exactly 00:00:00.000 would then fall outside a range that starts at the filter. The fix is to also set Calendar.MILLISECOND to 0 before formatting, in both the year-range and single-month paths.

I could call clear() first, but that would also reset the other fields these methods depend on. One more explicit set is the smallest change and matches the existing SECOND call. The same pattern appears in ScheduleContentPresenter and DayAgendaFragmentStandalone, so those need the same fix. The comment there explaining the separate calls should now mention milliseconds too. The end bounds reuse the same Calendar, so after setting 23:59:59 they carry the zero milliseconds set for the start. I am leaving them alone in this change, but they deserve a separate look. A test should fix the clock at a non-zero millisecond and check that each start filter formats with a zero fraction.